Event 1021, sent when a self-study question page closes, appears as a bare number wherever it is dispatched, subscribed, unsubscribed or handled. Its constant in the event-code registry carries only a placeholder name. Readers cannot tell what the event means, and a typo in one subscribe/unsubscribe pair would go unnoticed. Every use should refer to one descriptively named code.

Right now SelfStudySubjectActivity subscribes to 1021 and 1048 in onCreate and unsubscribes both in onDestroy, using raw numbers. The comment there says the two lists must match. Event 1021 is dispatched by SelfStudyAQuestionsActivity and SelfStudyAQuestionsWebViewActivity as they tear down. SelfStudyFragment and SelfStudyFragmentNew react to it by reloading data. EventCodes already has an entry for 1021, but it is called CODE_1021, so it tells the reader nothing. Nobody seems to use it, probably for that reason. I am renaming that constant to SELF_STUDY_QUESTIONS_CLOSED rather than adding a second constant with the same value, which would leave two names for one event. Then every 1021 literal goes over to the new name: the dispatches, the subscribe/unsubscribe pairs in the subject, subject-tree and old subject-tree activities, and the switch cases in both fragments.

The switch cases still compile, because the constant is final and initialized to the literal 1021. Other codes such as 1048 and 1026 stay numeric for now. That keeps this change to one event. Because the value does not change, behavior is the same. I still need to search the project for any remaining reference to CODE_1021, since the rename would break it. A test should pin down that SELF_STUDY_QUESTIONS_CLOSED equals 1021. It should also check that dispatching it reaches a subscriber, and that after unsubscribing the event no longer reaches that subscriber.